The presenters reach endpoint URLs in several different ways. Some use an `instance.url` property, some call `instance.url()`, some call `instance.getUrl()`, and some use odd double-named paths such as `FollowApi.FollowApi` or `CancelFollowApi.UnfollowApi`. Event posting goes through an unclear `l.b.a.c.f().q(...)` call. This is hard to read and easy to get wrong.

I want one plain way to name every endpoint's URL, and event posting written as an ordinary EventBus post. Requests must still hit the same URLs. Events must still fire at the same moments with the same payloads.

In this presenter, each network action builds a param map and calls `HttpClient.postBean` with a URL taken from `ApiEndpoints.<Name>.instance.url`. That covers video detail, comment creation, like, cancel like, download, follow and unfollow. After a successful item change, the helper calls `view?.adapter?.updateItem(position, entity)`. It then posts a `VideoNotifyEvent` built from `view?.data?.get(position)` through `c.f().q(...)`, with `c` imported from `l.b.a`. That name says nothing about what it does. A reader has to go and check what it resolves to before they can trust that the notice goes out on the app's event bus.

The URL access is the larger mess, and it spans files. Other presenters use `.instance.url()`, `.instance.getUrl()`, and top-level imports like `app.network.api.EditLiveApi`. In the user home presenter, the paths don't even match their meaning: `CancelFollowApi.UnfollowApi` for unfollow and `UserInfoApi.UserCenterApi` for the user page. With so many forms, a typo or a wrong endpoint is easy to miss. I want every call site to read the URL straight off the named endpoint under `ApiEndpoints`, with no `instance` hop and no getter call. For the live presenter, that means importing the endpoints nested under `ApiEndpoints` and not as loose top-level names.

I am choosing one direct property form over standardising on `instance.getUrl()` or `instance.url()`. The singleton hop adds nothing at the call site, and a property reads the same from Kotlin everywhere. This depends on how the endpoint declarations themselves are shaped, and I still need to check that each one exposes `url` directly. For the event bus, I am replacing the alias with `EventBus.getDefault().post(...)`. The goal is that the call names what it does. I need to confirm that `l.b.a.c.f()` really is the default EventBus instance and `q` its post. If it isn't, subscribers registered on the default bus would start getting events they never saw before, or lose ones they did.

Some things must stay exactly as they are. In the video presenter, the adapter update still comes before the notice, and the notice still reads the list entry at `position` after the update. The `RefreshEvent("my_user")` posts in the goods presenter stay in `onCompleted`, and the `RefreshEvent("live_list")` post stays in the success branch. Param maps don't change either. That includes the download request sending only `Video_Id` and the list presenter always sending `Member_Id`. The renamed endpoints in the user home presenter are the riskiest part. I need to check that `UnfollowApi` and `UserInfoApi` hold the same URLs that the old paths resolved to.

A test should pin down a few things. Each endpoint's `url` must equal the string the old access path produced, especially for follow, unfollow and the user info lookup. The video action path must post exactly one `VideoNotifyEvent` on the default EventBus, carrying the list entry as it stands after `updateItem`. The favourite and live-edit flows must still post their `RefreshEvent` tags on the same callbacks. Finally, a project-wide search should turn up no remaining `.instance.` endpoint access and no `l.b.a.c` references in the files not shown here.